Analytics bundles and similar key-value payloads are built from a `KeyValuePair` type. This file imports it from `app.lang`, and other files import it from `pairs`, `keyvalue` and `common`. The codebase should use Kotlin's standard `Pair` for these tuples everywhere, so that the duplicate wrapper type and its scattered imports go away.

In `CaptureHandler`, the web-navigation branch maps an index to a `navName`. It then builds a bundle with `BundleFactory.create(KeyValuePair("web_nav_url", navName))` and sends it to the loggers under "web_click_navigation". `KeyValuePair` comes from `app.lang`. Elsewhere the same concept is imported from several different packages. That is the need: one pair type, and the obvious candidate is the standard library's `Pair`, which is always available without an import.

Here the call becomes `Pair("web_nav_url", navName)` and the `app.lang.KeyValuePair` import is dropped. The key, value and event name stay the same. `BundleFactory.create` probably needs to accept `Pair` instead of `KeyValuePair`, and I still need to check that. Code that pattern-matches on the type, like the `is KeyValuePair<*, *>` check in the Netcast handler, has to move together with it, or the match silently stops firing. A test should confirm the bundle still holds "web_nav_url" mapped to the selected `navName`.